ID-card and document photos taken through the SDK camera are saved in shared public Pictures storage, where other apps and the gallery can see them. They should stay in the app's private storage, while the external camera app can still write the captured image.

Right now AlrorexCamera.getTempFile builds its folder from the public Pictures directory and passes a file Uri to the camera intent. To move that folder under the app's private files directory, a static helper with no Context parameter needs some Context to call getFilesDir on. AlrorexSDK.init already receives a Context but only reads two string resources from it and throws it away. So I'll keep it as a field and expose it through a getter. I'll store context.getApplicationContext() rather than the caller's Context: the singleton lives for the whole process, and holding an Activity would leak it. The application context is enough for getFilesDir.

The camera side also has to move off file Uris to a FileProvider Uri with read and write grants. That needs a provider with the ".photos" authority declared in the manifest, which I still need to check. A test should pin down that the camera's EXTRA_OUTPUT is a content Uri that resolves into private files. It should also cover that getContext returns null before init, so a call made before init fails early.